On the medical situation screen, typing something in the height or weight field that is not a number, such as just ".", and pressing confirm crashes the app. Such input should be ignored without crashing, and the patient's stored height and weight should be left untouched.

Today the click handler checks that `etHeight` and `etWeight` are not empty and then calls `Double.parseDouble` on the trimmed text. The emptiness check catches only a truly empty field. Any other text that does not parse throws an uncaught `NumberFormatException`. That includes ".", a lone "-", or whitespace only, since the check uses the untrimmed length but the value is trimmed to "" before parsing. I will wrap both parses in one try block. On `NumberFormatException` it breaks out of the current case, so nothing after the parsing runs and nothing is submitted.

I rule out treating bad input as 0, the way an empty field is treated. That would silently overwrite the stored value, and the confirm button should not change data based on a typo. Catching per field would allow a partial submit, which I also don't want.

The test should enter "." for height, press `btn_sure`, and check that the server's stored height for the helper stays 162.0. After that, a valid "163.5" should still go through.